AskQuestionActivity still imports ActionBar and Toolbar from the old android.support.v7 packages. It also overrides the never-ask-again permission callback under its old name, managepermissionDenied. The project is moving to AndroidX and the base permission callback has been renamed. This activity has to follow both moves, or it will no longer compile against the updated base class and libraries.

AskQuestionActivity extends BaseActivity and pulls ActionBar and Toolbar from android.support.v7. It also overrides managepermissionDenied(int reqCode). In that override, case 0 shows a toast asking the user to enable external storage access. Other activities such as TestReportActivity and TestInstructionActivity are switching to androidx.appcompat imports. ForgotPwdActivity and PostAuthActivity are renaming that override to permissionDeniedAndToldToNeverAsk. So the base class probably declares the new name now, and an @Override under the old one would fail to compile.

The fix is to swap the two imports for androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The method should be renamed with the same int parameter, and the switch body stays as it is. I should not add a forwarding method under the old name, because the callback only makes sense under the base class's naming.

A check is that the activity compiles. On a "never ask again" denial for request code 0, the storage toast should still appear, which confirms the renamed hook is the one being called.